The history repositories persist rows through a small in-house async layer: DeferredTask, TaskAction, TaskObserver, SubscriptionHandle, MainThreadScheduler and BackgroundScheduler. Other parts of the app are moving to RxJava 2 with RxAndroid. Saving content history should run on the same standard library while behaving as it does now: the insert happens off the main thread, and completion and errors are ignored. This keeps one async model across the app.

Today saveContentHistory builds a ContentHistory, fills its fields and inserts it through contentHistoryDao() inside a DeferredTask.fromAction block. The task runs on BackgroundScheduler and is observed on MainThreadScheduler. A TaskObserver with empty callbacks is attached, so completion and errors are deliberately ignored. These types map almost one-to-one onto RxJava 2. DeferredTask becomes Completable, TaskAction becomes io.reactivex.functions.Action, TaskObserver becomes CompletableObserver and SubscriptionHandle becomes Disposable. The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I'm doing a straight substitution of imports and types rather than restructuring, such as adding error handling or keeping the disposable, because the goal is the same behaviour on a standard library. The insert body and the empty callbacks stay as they are. Action.run may throw; with fromAction, any exception the insert throws reaches onError and is dropped, as now.

The same swap applies to PlayerHistoryRepository and TvserieHistoryRepository, and the history activity's load moves onto Completable too. The rxjava and rxandroid dependencies need to be in the build, which still needs a look. A test should confirm that saveContentHistory still inserts exactly one row, with all fields set, off the main thread.